The reset-password screen has three problems. It accepts a new password that doesn't match the repeat field. Switching the ID card type can leave the wrong serial-number layout showing, because unchecking a button also changes the layout. And after the screen's view is destroyed, it keeps its view binding. The form should refuse mismatched passwords with the usual validation error, always show the layout for the card type that is checked, and release the binding when the view goes away.

In ResetPasswordFragment, checkInputs validates the citizen ID, the password length (at least 6), the names, the serial number and the birth date. It never compares etPassword with etPasswordAgain. The field watchers only show errors and never block the button, so a mismatched repeat goes straight through. I'll add the equality check to that same gate. A failure then shows the existing generic validation dialog, and I won't add a separate message. The comparison reads the repeat's current text when the button is pressed, so it also catches the case where the password is edited after the repeat was typed.

The addOnButtonCheckedListener on toggleIDCardTypeButton ignores isChecked. The toggle group fires for the button being unchecked as well as the one being checked. So an unchecked event for newIDCardButton selects the new-card layout, and the result depends on which event comes last. Acting only when isChecked is true fixes this. Reading the group's checked id instead would also work, but the guard is the smaller change. RegisterFragment has the same listener and the same missing password check, so I'll fix both screens together.

The binding getter uses `_binding!!`, but nothing ever clears `_binding`, so the fragment keeps the old view hierarchy after it is destroyed. Setting it to null in onDestroyView fixes that, and the getter's doc comment should say it throws after that point too. IntroFragment and LoginFragment follow the same pattern. I'll also check for callbacks that might touch binding after onDestroyView. The tests should press the action button with a mismatched repeat, expect FORM_INPUTS_VALIDATION_ERROR, then correct the repeat and expect success.